The fingerprint lock screen breaks if no fingerprint is enrolled when it opens. It shows a hint to add one in system settings. But if the user does that and comes back to tap the fingerprint button, the app crashes instead of starting a scan. It only recovers when the screen is reopened. A fingerprint enrolled after the screen opens should be picked up on the next tap, so a successful match unlocks as usual. The screen should also cope when the fingerprint service is unavailable rather than dereferencing it.

Right now ActivityFingerLogin fetches the FingerprintManager once. If hardware is detected and a fingerprint is already enrolled, it builds the `fingerprint` object and attaches the result listener. A result of 0 starts MainActivity when `next` says so, then finishes the screen. Without enrollment it only toasts the hint, and `fingerprint` stays null. The finger_btn click repeats the hardware and enrollment checks but then calls `fingerprint.init()` unconditionally. So once enrollment has happened in the meantime, the click hits a null `fingerprint`. `getSystemService` can also return null, and both places dereference `fingerprintManager` without checking.

Setup should stay where it is, because building the object on open is what lets a pre-enrolled fingerprint work straight away. I will move the construction and listener wiring into one helper, createFingerprint, marked @RequiresApi(M) like the surrounding code. Both the opening path and the click call it. On click, if `fingerprint` is null I create it. Otherwise I call `init()` as before. The alternative is to rebuild the object on every tap. I don't want that because `init()` is what the button already relies on to start a scan. I am assuming that creating a Fingerprint starts listening by itself, since the opening path never calls `init()` and a pre-enrolled match still unlocks. I should confirm that in the Fingerprint class. Both `isHardwareDetected()` checks get a null guard on `fingerprintManager`. The comment about `fingerprint` staying null should say it stays null only until a later tap finds enrollment.

The existing test helper hardcodes one enrolled fingerprint, so I will give lockScreen an enrolled count. Existing tests pass 1. A new test opens with 0 enrolled, sets the shadow to 1, clicks finger_btn, reports a successful authentication, and asserts the activity is finishing. That pins down both the missing crash and that the listener created on the tap still leads to finish().